The main screen's avatar and bell tests cannot sit alongside the tab test in one class. Today they live in separate classes, because after the first Compose test in a JVM, later ones never got idle. I want the avatar and bell checks folded back into the main screen test class. They should assert that tapping the avatar opens the user's own profile and tapping the bell opens the notifications list.

Today the main screen test class only checks that the bottom tabs move the pager. Its doc comment says the avatar and bell checks live in classes of their own, MainScreenAvatarTest and MainScreenBellTest, because in one JVM Compose did not get idle after the first test. The cause is probably in the test environment plugin that resets singletons between tests. It cancels leftover recomposers, but AndroidUiDispatcher.Main is one per JVM and posts a single message to the main looper. When Robolectric drops the looper's messages between tests, the one left pending is lost and the dispatcher's queue never runs again. GlobalSnapshotManager's apply notifications wait there, so later state writes stay pending. The fix belongs in that plugin: run the dispatcher's queued work before each test so it posts afresh. That is better than keeping one class per test, which only hides the problem and breaks again as soon as anyone adds a second Compose test.

With that in place I move the two checks here as methods. The avatar test waits for a clickable node showing "?", since a new user has no name or picture, and clicks it. It then waits until a ProfileFragment's addImageLayout is shown. That view pins it down as the user's own profile rather than any profile. The bell test clicks the node described "Notifications" and waits for an ActivitiesFragment's view to be shown. The doc comment has to change to describe all three behaviours, and the separate avatar and bell classes probably need deleting.